The interface that holds the app's settings (reading the settings flow, syncOnce and syncFromFlow edits, setDefaultLabel) is named PermissionStateHolder. That name suggests it is about runtime permissions, so anyone reading the tests or the SettingsDataSource contract is misled about what it does. The same kind of confusion affects a statistics test that fetches a dependency under an unrelated type name before duplicating a label. We want the settings contract, and every place that looks it up, to use a name that says it is the settings store, with no change in behaviour.

Today the end-of-session tests reach the settings through Koin by calling GlobalContext.get().get<PermissionStateHolder>(). They use it in three ways: calling syncFromFlow to turn on autoStartBreak, casting it to app.settings2.SettingsRepository to read settings.first().lastSessionId, and going through the private settings(change) helper to set lastSessionId. The other test classes follow the same pattern with syncOnce, setDefaultLabel and settings.first(). SettingsDataSource extends this interface, and its KDoc calls it "the same contract as PermissionStateHolder". Nothing in that contract concerns permissions. The name is simply wrong, and it makes the tests read as if they were changing permission state.

I am renaming the interface itself rather than adding an alias or a second interface. An alias would leave both names around, and the misleading one would keep turning up. The rename touches every Koin lookup in the tests, the supertype of SettingsDataSource and its doc comment, and the Koin module that binds the repository. That binding needs a look: the lookup is by type, so if the module still registers the old type, the tests will compile but fail when they resolve the dependency at runtime. The casts to SettingsRepository in this file look unnecessary now, since other tests read .settings straight off the interface. I am still keeping them so that this stays a pure rename.

While I am at it, StatisticsScreenTest passes a dependency fetched as profile.store.WeekDayEnum into duplicateLabel. The thing it needs is a label repository, so that lookup should ask Koin for profile.store.LabelRepository. That type and its registration still need checking before I rely on them.

There is no new behaviour to pin down. The existing tests are the check: auto-start break, lastSessionId being stored alongside the session, notes for a deleted session changing nothing, and the settings, timer, backup and statistics screens should all pass unchanged. If any of them fails, the cause is most likely a binding or reference still using the old name.